The contact-support destination is still named ContactSupportDestination under the auth destinations, while other code, such as the login screen's support button, now refers to it as ContactSupport. The nav mapper for this route should accept the renamed destination so navigation to contact support keeps compiling and working.

ContactSupportDestinationHandler maps SBDestinations.AuthDestinations.ContactSupportDestination to both a NavConfig and NavDirections. toNavConfig builds a ContactSupportConfig from the destination's origin with shouldScrollToCard fixed to true. toNavDirections wraps a ContactSupportConfig in ToContactSupportFragmentAction. The destination type is renamed to ContactSupport, and the shared click listener already builds SBDestinations.AuthDestinations.ContactSupport(AEContactSupportOrigin.IDENTITY). So the generic parameter of DestinationNavMapper and both override signatures must follow the rename, or the handler stops compiling.

I only retype the handler. The bodies stay as they are, still reading just origin and always scrolling to the card. I could add a typealias for the old name, but that would leave two names for one route, so I rename it outright. Whatever registers this handler against the destination class probably needs a look too. A test should pin down that ContactSupport(IDENTITY) maps to a config with that origin and shouldScrollToCard true, and that the directions carry an equal config.